The wireless terminal screen class is hard to read because nearly every line spells out fully qualified class names inline: chat components, chat formatting, tooltips, data components, custom data, item tooltip context and flags, Java list and optional types, the packet distributor, and the search query payload. It should be tidied so these types are imported once at the top and referred to by their simple names, matching how the rest of the file already uses Component, ItemStack and friends. Nothing the player sees or the network sends should change; this is purely for readability and easier upkeep.

The screen class already imports some of what it needs, such as Component, ItemStack, CompoundTag, Button and EditBox. Yet large parts of it still write net.minecraft.network.chat.Component in full, even in the same method where the short Component is used a line later. The search box setup, the erase and undo button builders, updateToolbarButtons, onSearchChanged, the research-progress tooltip on slot 0, the memory-grid tooltips for slots 2 through 25, the output-slot tooltip, and the ghost-item lookup all carry long inline package paths. That makes lines very wide and hides the logic, and the mixed style invites mistakes when someone edits one branch and copies from another.

The fix I want is to add imports and shorten references, with no behavioural change. Component is already imported, so those references simply drop their prefix. Beyond that I need imports for ChatFormatting, Tooltip, DataComponents, CustomData, Item (for Item.TooltipContext), TooltipFlag, PacketDistributor, SearchQueryPayload from the mod's network package, and java.util's ArrayList, List and Optional. For the nested types, I'd rather import Item and write Item.TooltipContext.of(...) than import the nested class directly. That keeps the call sites readable and matches the TooltipFlag.Default.NORMAL style next to it.

I also have to check that no simple name clashes with anything already imported. Item, List and Optional are the likeliest candidates. Nothing in the current imports is called List, Optional or Item, so these should resolve cleanly. I should still look over the rest of the file for a field, local or nested type with any of these names, because that would shadow the import and quietly change what the name refers to. Tooltip is another one to confirm: it must not collide with a local variable named tooltip. Java's case sensitivity keeps the class and a tooltip list separate, but it's worth a glance.

Some things must stay exactly the same. The search box is still filled with menu.getSearchQuery() before the responder is attached, so opening the screen does not send a packet. onSearchChanged still sends a SearchQueryPayload on every edit. The erase button still turns red in erase mode, and undo is still only active in mode 1. The tooltip strings, including the section-sign colour codes and the "Items Remaining" lines, stay character-for-character identical. I am deliberately not converting the § codes into ChatFormatting styles here. That would change how the text is built and belongs in a separate change, even though it would also make things cleaner.

Since no other file changes, the payload class and the menu methods are used as before. Only the import of com.example.javamode.network.SearchQueryPayload is new, and the class has to be public in that package for the import to work, which it already must be for the fully qualified reference to compile.

Verification is mainly a clean compile with no unused or ambiguous imports. After that, a quick in-game check is enough: open the terminal, hover the empty input slot while research is active, hover memory slots in both normal and erase mode, hover the output slot in mode 2 with and without an item, type in the search box, and confirm the tooltips and packets behave as before. There is no new logic that a unit test could meaningfully pin down beyond confirming the screen still builds and renders the same text.